When a response fails validation, the exceptions we throw have names that misdescribe the failure. A transaction ID mismatch comes back as a length error, a missing error code as a token error, and a wrong response type as a fingerprint error. Callers catching by type get misled. Each failure should raise an exception whose type names what actually went wrong.

The response validation in UdpMessageBroker checks three things. It walks the transaction ID bytes and, on any mismatch, returns a StunLengthException. For an error response with no error code attribute it returns a StunTokenException. If the response type does not fit the request it returns a StunFingerprintException. None of these types matches its message text, so anyone catching or logging by type sees the wrong cause. MessageChannel repeats the same three checks with the same wrong types, so both places need fixing together.

I could keep the old classes and only change the messages, but the type is the part callers branch on. So I am giving each failure its own name: TransactionIdMismatchException, MissingErrorCodeException and InvalidResponseTypeException. The existing class files are moved and renamed, still extending StunErrorBase. The message strings stay as they are. I still need to check whether any real fingerprint, length or token checks elsewhere use the old names, and whether any handlers catch the old names. Tests should feed a mismatched transaction ID, an error response with no code, and a wrong response type, then assert each exception's type and message in both classes.